The cross-room invite code names its parameters in ways that do not match what they carry. In InRoomState, the third value unpacked for a request to join another room is called `requestType`, but what the engine puts there is the invite timeout. Likewise, the engine's request and response methods call the automatic-mix flag `needResponse` and `exitCurrentRoom`. Anyone reading or maintaining this path could pass or read the wrong value. The names should describe the real data, with no change in behaviour.

Today `requestJoinOtherRoom` in the engine takes an `int timeout` and sends it as the third data slot of message 2073. The boolean after it is named `needResponse`. In InRoomState, `sendRequestJoinOtherRoomMessage` reads slot 2 as `int requestType` and reads slot 3 as `boolean autoMix`. It then passes `requestType` into the `InviteInfo` constructor and into `SignalManager.requestJoinOtherRoom`. So one value is a timeout at the sender, a "request type" at the receiver, and its meaning downstream is unclear from the name. The boolean is "needResponse" at the sender and "autoMix" at the receiver. `responseJoinOtherRoom` has the same problem: its boolean is called `exitCurrentRoom` but sits where the receiving side probably treats it as autoMix. That still needs a check against the handler for 2075.

My plan is to rename the variables only and leave the slot order, types and message codes alone. In InRoomState the int becomes `timeoutTime`, and the new name is used in both places that consume it. In the engine the booleans become `autoMix` in both public methods. I'm not reworking the `MsgObjectWraper` index scheme or adding typed payloads. That would be a larger change for no functional gain.

Public method signatures keep the same types and order, so callers still compile. Only parameter names change. I should check that the `InviteInfo` and `SignalManager` parameter names in that slot also mean timeout. A test should send a request with a distinct timeout value and autoMix set to true. It should then assert that SignalManager receives that timeout and InviteInfo records autoMix as true.